The preview panel still expects the base-URL holder to hand back the old endpoint config type, so it no longer fits what the holder provides. The installment presenter must still get the right host. The option button listener's name should also say what it does.

Today the installment block calls holder.getUrl() and keeps the result as an EndpointConfig. It then reads its url field to get the host for InstallmentPresenter. The holder, probably BaseUrlHolder, now returns a SafeUri, so I switch the local type and read the host from its uri field. I keep the local name endpointConfig so the code around it stays as it is. One case still needs a look: whether the uri can lack a host. If it can, presenter.host may end up null rather than a value, and I need to see how the presenter treats that. The EndpointConfig import goes away. Anything else in the project that still uses it needs checking separately.

The public field optionClickListener only reacts when a click leaves the radio button checked, which is really a reselect, as its comment says. Renaming it to reselectListener makes that plain. Every place that sets this listener on a TTFAppCompatRadioButton has to be updated to the new name. A test should pin down two things. First, presenter.host equals the host of the holder's uri. Second, the listener acts only when the tapped button stays checked after the click.